Our page fragments use two different sets of lifecycle hook names (initData/initUiAndListener in some, createView/initView/initArguments in others) and two toast helpers. The instalment order list page should follow one consistent page lifecycle so every fragment reads, builds and messages the same way.

Today MyFenqiViewFragment overrides initData(Bundle), which reads the "signEnum" key written by newInstance and falls back to MOren when the bundle is null. It also overrides initUiAndListener(View), which sets the fixed categoryId and creates the OrderListPresenter, and its showMessage goes through toastUtils.show. The shared base now builds each page through createContentView, then readArguments(getArguments()), then a no-argument initData(), then initViews(view), and it supplies toastHelper. Leaving the old overrides in place would not compile: initData now has a different signature, initUiAndListener no longer exists, and toastUtils is gone.

I could fold the argument reading into initViews, but readArguments is the hook meant for the bundle, and it keeps the null fallback apart from view setup. The parameter is still named savedInstanceState even though it now receives the arguments; that name is probably misleading. MessageFragment, MyFenqiFragment, NewTestPaperFragment and the study pages move to the same hooks, and the files not covered here still need a check. A test should confirm that signEnum comes from the arguments, that MOren is used when there are none, and that showMessage shows a toast.